Embedded H2 databases configured with a plain relative name (for example "data/petro" rather than "./data/petro") no longer open under H2 2.x. H2 2.x rejects implicit relative paths, so connecting fails. Those same configured names should keep working, resolved against the working folder, without users rewriting their settings.

Right now getURL in H2DBConnectorEmbedded builds "jdbc:h2:" plus the database name exactly as configured, then adds IFEXISTS=TRUE and MODE=Derby. ConnectionManager builds its H2 URL the same way from the raw name. H2 2.x only accepts a path relative to the working folder when it is written in the explicit "./" form, so a bare relative name fails. Putting "./" in front of every name would break the other forms the comment allows, so I'll use a shared helper in H2DBHelper, getExplicitPath. It adds "./" only to a plain relative name. It leaves these alone: null, anything starting with "~" or ".", anything containing ":" (which covers "mem:", "file:" and Windows drive letters), and anything File reports as absolute.

Both the embedded connector and ConnectionManager need to call the helper, so the two paths resolve names the same way. IFEXISTS=TRUE should stay, so a database that is missing still fails instead of being created. A test should check these cases: "db" becomes "./db", while "./db", "~/db", "mem:x", "file:db" and an absolute path all come back unchanged. It should also check that an embedded connection through a bare relative name opens an existing database.